The runtime permission helper sits in package t0 under the unclear names d_2 and a_2, so the web view's image picker and its callback read poorly and are hard to maintain. It should live in the app's common package with descriptive names, and the permission behaviour should stay as it is.

Today WebViewFragment's file chooser picks READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. It then calls d_2.request with an ImagePickPermissionCallback that implements d_2.a_2. The helper answers success() at once when the permission is already held. Otherwise it asks the user and answers success() or fail(). Nothing in that logic needs to change. The problem is only that t0.d_2 and a_2 tell a reader nothing. I'll move the object into cn.melrenia.qjm.common next to NavigationUtils, as PermissionUtils with a nested Callback interface. Renaming is better than wrapping the old object in a new one, because a wrapper would keep the unclear names around.

The request signature keeps its parameters and only its callback type changes, so the permission body can stay as it is. Both callers have to switch their imports: this fragment, and ImagePickPermissionCallback, whose supertype becomes PermissionUtils.Callback. Other uses of t0.d_2 probably exist elsewhere in the project and still need a search. A test should confirm that a permission already granted calls success() with no prompt, and that a denied one calls fail().